The gift animation converter no longer compiles against the current protobuf message classes. It still refers to message types such as the present-flower broadcast, gift broadcast, heart-pick announcement and intimate store goods as nested members of the outer proto wrappers, and those references no longer resolve. The gift code has to build again against the message types as they are now exposed. Behaviour must stay the same: the same null handling, the same field mapping and the same animation types. Until it builds, nothing in the room gift flow can ship.

Today the converter imports the outer wrappers FriendExt, GiftExt and RoomExt from pb.nano and names each message through them, for example RoomExt.BroadcastPresentFlower or GiftExt.GiftConfigItem. The message types in pb.nano are probably now their own top-level classes with a dollar sign in the name, such as RoomExt$BroadcastPresentFlower, so the dotted nested form no longer resolves. The same break shows up wherever gift code touches these messages, including GiftEffectManager, GiftPushHandler, IntimateServiceUtils and the Kotlin gift API interface.

One option is to keep importing the outer wrappers and still write the dotted names. That only works if the wrappers really declare nested types, and they probably no longer do. A dollar sign is a legal character in a Java identifier, so I can import each message class by its full name and use that name directly in signatures and in `new GiftExt$GiftConfigItem()`. Java has no import alias, so in the Java files the dollar names end up in the code. The Kotlin files must wrap these names in backticks. Where a short name reads better there, as with GiftBroadcast in the API interface, an `as` alias keeps the rest of that file unchanged.

The job is to rename the types and nothing else. fromPresentFlower and fromGiftBroadcast still return null when either argument is null. fromHeartPickAnnounce still has no null check and still sets anim type 100. fromIntimateStoreGoods still returns null for null input, and otherwise copies goodsId into giftId, copies name, and sets showInRoom to true. Each old wrapper import must give way to one import per message type actually used, so that no reference to the old wrapper classes is left. The remaining gift files, and the ones not yet opened, still need a check for dotted references, including the push-id registrations in GiftPushHandler.

The first test is that the module compiles. After that, a few unit tests on the converter should fix its behaviour. Null input to fromPresentFlower, fromGiftBroadcast and fromIntimateStoreGoods must give null. An IntimateStoreGoods message must map to a GiftsBean whose config has the same giftId and name, with showInRoom set to true. A HeartPickAnnounce must produce a bean with anim type 100.